The dialog binding for the country filter, and several sibling binding classes, depend on unclear local types: a `b_2` interface, `o0_2` and `q0_2` annotations, a `c_2.a` lookup helper, and a root accessor named `f()`. They also import the country picker from a `com.example.countrycodepicker.hbb20` package. As a result, these bindings can't be passed anywhere that expects a normal AndroidX view binding, and they don't use the published country picker library. They should rely on the standard AndroidX annotations and view-binding contract, expose their root through `getRoot()`, and use the real `com.hbb20.CountryCodePicker`. Behavior must stay the same.

Right now `FilterCountryDialogBinding` implements `b_2` and marks its fields and parameters with `o0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, uses `q0_2`. Each child view is found with `c_2.a(rootView, id)`, and the root is returned from an override called `f()`. The class holds the top-level `CardView`, plus `close`, `countryCodePicker`, `reset`, `select`, `text` and `title`. `bind` casts each lookup and throws a `NullPointerException` naming the missing resource when a lookup returns null. What these names mean is unclear. In practice they keep the class from satisfying the standard `ViewBinding` interface, so generic helpers that take a `ViewBinding` can't use it. Any code reading the root has to know to call `f()`.

I want the class to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, and to use `androidx.annotation.NonNull` and `Nullable`. The root accessor becomes `getRoot()`, because the interface requires that name. The return type stays `CardView`, since covariant returns are allowed against the interface's `View`. The picker import moves to `com.hbb20.CountryCodePicker`. One alternative is to keep the local types and adapt them at call sites, for example by making `b_2` extend `ViewBinding`. That would keep two contracts alive and still leave `f()` as the name callers see, so a straight replacement is cleaner.

The structure of `bind` should stay exactly as it is. The picker is still looked up under `R.id.picker` even though the field is `countryCodePicker`. The root is still cast to `CardView`, so a layout with another root type still fails with a `ClassCastException`. Every required view is still null-checked, with the same "Missing required view with ID: " message built from the resource name. The two `inflate` overloads keep their current flow. The short overload delegates with a null parent and `false`. The long one inflates unattached and adds the view by hand when asked to attach. Only the annotation on `parent` changes, to `Nullable`.

The same swap has to happen in the sibling bindings. That covers `RoomMemberOnlineDialogBinding`, `UserProfileBinding` and `SingleStoreAppThemeBinding`, which all hold a `CountryCodePicker` and use the same local interface and annotations. `UserProfileBinding` currently writes the names fully qualified rather than importing them, so its replacements need the same form. Its doc comment still says "f returns it", which needs updating once the accessor is `getRoot()`. Any caller that currently calls `f()` on these bindings needs to move to `getRoot()`. I still need to search the project for those calls.

The build also probably has to declare the view-binding artifact and the hbb20 picker library as dependencies, if they aren't there yet. I need to check that. Layouts that reference the picker by its old `com.example` class name in XML would also break at inflation time, so those need a look too. The picker's public methods may not match the in-tree copy exactly, so call sites that configure it deserve a check.

For tests, the key things to pin down are these. Inflating the real layout through `inflate` should return a binding that is an instance of `ViewBinding`. `getRoot()` should return the same `CardView` stored in `root`. The `countryCodePicker` field should be a `com.hbb20.CountryCodePicker` resolved from `R.id.picker`. Finally, `bind` on a view tree missing one required ID should throw a `NullPointerException` whose message contains that resource name.